The add-image slot on the publish-post screen reports back when its picture has finished loading, but nothing uses that report. The publish screen implements the callback as an empty method, because slots are already filled and the next one revealed when a picture is added. The slot should simply show its picture, with the loading placeholder and error image, and drop the unused load-finished notification.

Today `CLAddImageControl`'s path setter asks Glide to load the image into `imageView` with the `add_image_control_loading` drawable as placeholder and error image, plus centerCrop. It also attaches a `RequestListener<String, GlideDrawable>`. `onException` only returns false. `onResourceReady` calls `addImageSuccessListener.onAddImageSuccess(this)` when a listener is set and the loaded model still equals `imagePath`. The only implementer I know of, `CLPublishPostActivity`, does nothing in that method, so the listener is dead weight. It also pulls in `GlideDrawable`, `RequestListener` and `Target` just for this. I'll go back to a plain Glide chain: same placeholder, error drawable and centerCrop, straight into `imageView`.

I'll delete `onAddImageSuccess` from `OnAddImageSuccessListener` and the empty override in `CLPublishPostActivity`, which would otherwise stop compiling. I'm keeping the interface itself, now empty, so the listener field, the setter and anything that implements the type still compile. Whether to remove it entirely needs a separate look at its callers. A check should confirm three things: a slot still shows the placeholder while loading and the picture afterwards, a bad path still shows the error drawable, and the publish screen still fills slots and reveals the next one through `addImage`.